The web-view fragment members injector still builds its providers from the provision package (InstanceHolder, ScopedProvider, ValueProvider). The neighbouring injectors already use dagger.internal, so this one no longer matches them. It also reads appRepository through an accessor that needs checking against the component, and it casts the remote-config provider's result by hand. I want this injector on the same provider runtime as the others, with the same behaviour for all eight fragment types: same holder selectors, same per-type second arguments, same injected fields. Otherwise this class falls out of step with the rest of the dependency wiring.

Today each of the eight constructors wraps the passed fragment with InstanceHolder.of. It then builds factoryProvider and scopedProvider as two separate ScopedProvider.create calls over that holder. lazyProvider and presenterProvider wrap a ProductVariantAttributeHolder with selector 1 or 0 and a per-type second argument: 9, 10, 12, 13, 14, 15, 16 or 17. All of these fields are typed as ValueProvider or InstanceHolder. The other injectors I am moving at the same time, such as GarneMexInjector, MembersInjectorFactory and MultiViewMembersInjector, already use or are switching to dagger.internal InstanceFactory, DoubleCheck and Provider. This class is the odd one out, with its own imports from the provision package.

The direct fix is a one-for-one swap. InstanceHolder.of becomes InstanceFactory.create, ScopedProvider.create becomes DoubleCheck.provider, and ValueProvider becomes Provider. I considered keeping the provision types and adapting them where the component hands out dagger providers. That would leave two provider families living side by side in one injector, and nothing in the surrounding code suggests that is wanted. I type instanceFactory as dagger.internal.Factory rather than InstanceFactory, because create probably returns the Factory interface. MembersInjectorFactory adds an explicit cast to InstanceFactory for the same reason. I still need to check that this typing is right.

The structure has to stay exactly as it is. The selector values and the per-type second arguments stay unchanged in every constructor, and the comments warn that copying a constructor without changing the number hands the new type another type's holder. The injectorId values 0 through 7 still have to match the cases that cast to each fragment class.

The ordering hazard also stays. ProductVariantAttributeHolder receives this while presenterProvider is still unassigned. DoubleCheck.provider only stores the delegate and resolves on the first get, so I expect the behaviour to match ScopedProvider's. I should still confirm that nothing calls get during construction. One more thing needs a look: whether InstanceFactory.create rejects a null instance where InstanceHolder.of did not. A caller passing null would then fail earlier than before.

The injection bodies need two adjustments in every case, arg0 through arg7. First, appRepository now comes from component.getAppPreferences() instead of getAppRepository(). The component probably exposes that binding under the new name, and I need to check that its return type fits the field. Second, firebaseRemoteConfigRepositoryProvider.get() loses its (RemoteConfigStore) cast. MembersInjectorFactory reads the same provider without a cast, so it is probably typed now. If it is not, the assignment will not compile, which is a better failure than a runtime ClassCastException. The gson cast stays, and so does the comment above about casting provider results, since gson still fits it. The RemoteConfigStore import may go unused and should be checked.

A test should build each of the eight constructors with a fragment of the matching type. For each one it should check three things. factoryProvider and scopedProvider return the constructor's own instance. Repeated get calls on the DoubleCheck-wrapped providers return the same object. inject fills the presenter from presenterProvider. It should also assert that appRepository receives the value from getAppPreferences and that firebaseRemoteConfigRepository is set. Finally, it should pin down that injecting a different fragment still yields the constructor's fragment from factoryProvider, as the field comment describes.